After a login or a password change, the app keeps the user's password in its preferences exactly as typed, so anyone who can read that storage sees it. The stored value for the saved login should be a one-way fingerprint of the password, never the password itself. Login should keep working as it does today.

Right now setUserPwd writes the raw string straight into PreferenceUtils under Constants.USER_PWD. LoginActivity's success branch (case 38) skips that method and writes the trimmed password text directly with its own putString. So there are two writers, and both store plain text. I'll have setUserPwd compute a SHA-256 digest of the UTF-8 bytes and store it Base64-encoded with NO_WRAP, so no trailing newline gets into the preference value. MessageDigest.getInstance and getBytes("UTF-8") declare checked exceptions that shouldn't happen on Android, so I'll rethrow them as IllegalStateException instead of quietly storing nothing.

LoginActivity then has to call ObvivexApplication.getInstance().setUserPwd(...) so there's a single writer. Whatever reads USER_PWD on the next start, probably the loading screen's auto-login, still needs a look, because it will now get a digest and not the password. AccountTest should stop expecting "secret1". It should check that the saved value is non-empty, doesn't contain the typed password, and that login still reaches MainActivity.